If I cancel a conversion while the picked file is still being copied, the conversion starts anyway once the copy ends. The job still goes to the conversion service and a result may be saved. A cancel during the copy should mean no conversion starts at all.

Today startConversion launches a coroutine on Dispatchers.IO that copies the input with ConverterFileUtil.createCacheFile, then calls convert on the copy. It stores that coroutine in currentJob. The copy is a blocking call, so cancelling currentJob does not interrupt it. When it returns, convert runs as if nothing had happened. The fix is to check isActive after the copy and skip convert when the job was cancelled. There is a second problem. convert probably assigns currentJob itself. Because the coroutine can start before the launch result is stored, the outer assignment can land after convert's and overwrite it. A later cancel would then hit the finished copy job, not the conversion. I will launch with CoroutineStart.LAZY and start the job only after it is in currentJob. That removes the ordering race without adding any locking.

The test has to hold the copy open, so I'll replace the picked file with a named pipe. Then I pick JPG, cancel, and only afterwards feed the PNG bytes from a daemon thread. It should assert that no POST /v2/jobs request arrives within 5000 ms and that no slow.jpg appears in the app folder.